The binding for the nested price rows of the ticket preview exposes its three text views under generic names: titleText, subtitleText and valueText. Anyone filling in the price block has to guess which one holds the price, which the VAT line and which the unreduced price with tax, and a mix-up compiles and shows wrong figures to a buyer. I want these views named after what they show, matching the price naming the ticket preview binding uses for this block. Lookups, argument order and behaviour stay as they are.

Today TextRowsBinding keeps rootView plus three public TextView fields, titleText, subtitleText and valueText. The constructor takes the root, a spacer, headerText, titleText, captionText, subtitleText and valueText, in that order, and assigns the root and those three text fields. bind looks the children up by id: R.id.q1 fills titleText, R.id.s1 fills subtitleText and R.id.t1 fills valueText. It leaves the missingId block at the first null. Only after every child is found does it cast the root to ConstraintLayout. The ids themselves are unclear names, so the field names are the only hint a caller gets about what each view holds.

The fix is a rename of those three fields, their constructor parameters and the locals in bind. q1's view becomes tvPrice, s1's becomes tvPriceVat and t1's becomes tvPriceWithTaxUnreduced. The id constants, the lookup order, the null checks and the cast-after-lookup stay exactly as they are. The constructor keeps its slots, so tvPrice sits where titleText was, between headerText and captionText, and tvPriceVat and tvPriceWithTaxUnreduced follow captionText. I could reorder the parameters to group the price fields, but that breaks the rule that argument order follows bind's lookups. Since most arguments share the TextView type, a reorder could silently swap views, so I leave it alone. spacer, headerText and captionText keep their names.

What else has to change: every reader of titleText, subtitleText or valueText on this binding. That is probably the ticket preview code reaching it through DetailsBinding's ticketPrice field. That code has to move to the new names or it stops compiling. I still need to search for other users of TextRowsBinding, since a second screen using these rows generically would now read price-specific names. I also need to check for any reflective or string-based access that the compiler would not catch.

A test should inflate or build a root with children carrying q1, s1 and t1. It should assert that tvPrice, tvPriceVat and tvPriceWithTaxUnreduced are exactly those views, so the rename cannot have crossed a wire. It should also check that a missing s1 or t1 is still reported as a missing id before any ClassCastException on a wrong root type.